ActBizDAO redefines getSqlByCodeCode, queryListByCodeCode and queryListByCodeCodeParser from BizDAO, but nothing marks them as overrides. If the parent signatures change, the compiler won't flag it and the methods quietly stop overriding. These three methods should be explicitly declared as overrides.

ActBizDAO extends BizDAO and supplies its own getSqlByCodeCode, queryListByCodeCode and queryListByCodeCodeParser. Each one either reads the statement from the local cache when SystemCfg flags are on or falls back to CODE_CODE. They appear to be meant as replacements for the parent versions. Since none carries @Override, a later change to a BizDAO signature would leave these as plain overloads. Callers going through a BizDAO reference would then silently get the parent behaviour.

Annotating each method with @Override makes the compiler enforce that a matching parent method exists, and the method bodies stay untouched. The other option, moving this logic into BizDAO or renaming the methods, would change behaviour for every subclass and is out of scope. I still need to confirm that BizDAO really declares all three with identical parameter lists and compatible throws clauses, or the build will fail. A clean compile is the main check. Existing tests of the cache and fallback paths should pass without changes.